The composable lambda classes in the UI packages still refer to Compose and Kotlin runtime types by opaque short names such as N3.e_2, a0.q_2, a0.r_2.G and A3.p_2.a. That makes the code hard to read and maintain. They should use the real Composer, Function2, changed-flags helper and Unit types.

MetricsRenderer implements N3.e_2 as a two-argument lambda. It casts the first argument to a0.q_2, unboxes the int and ignores it, then calls MetricCardsKt.MetricCard with the captured position, both amounts, the label and a0.r_2.G(1). It returns A3.p_2.a. From how the sibling lambdas use these names, they are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. I plan to swap them for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add imports for all four. A local alias or wrapper would only hide the meaning again, so I am not taking that route.

The behaviour must stay exactly as it is. The incoming int is still unboxed and ignored, and 1 is still passed through the flags helper. The class Javadoc still refers to a0.r_2.G(1), so it should probably be updated too.

The same rename runs across ScreenContentRenderer, ScreenContent, TextToggleLambda, BarSectionContent, VisibilityLambda and other files, and MetricCard's parameter types have to line up. A test should invoke the lambda with a composer and check that MetricCard gets the captured values and flag 1 and that the result is Unit.INSTANCE.